The OTC catalog screen crashes when it opens or refreshes for a member who has no OTC balance records, because that member's balance list comes back empty rather than null. The cart screen has the same problem. These members should be able to browse the catalog and see a zero balance instead of having the app crash on them.

When the catalog activity starts, it shows the cached balance from User.getInstance().getOtcCatalogBalance(). It checks the list only for null and then calls get(0). When the broadcast delivers a fresh balance, the handler also checks only otcBalance for null, calls otcBalance.get(0).getBalance().toString(), and stores the result in the static OTCCatalogActivity.balance. For a member with no balance records the list exists but is empty, so get(0) throws. I think the fix is an isEmpty() guard wherever get(0) appears. I would rather keep the existing null checks than change what the fetch returns, since other callers probably depend on the list being there.

The cached-balance path just skips setting the text when the list is empty, the same as it does for a null balance. The fresh path should behave as if the balance is zero, because other code reads OTCCatalogActivity.balance. So I set it to "0.00" and format the label from new BigDecimal of that string, which gives a single source for both values. The cart activity does the same cached get(0), so it gets the same isEmpty() guard. Other users of that list still need a look. A test should feed in an empty list and check that there is no crash, that the label shows zero, and that balance equals "0.00". A non-empty list should still show its first balance.